Several methods in the insurance-order presenter have parameter names that say the wrong thing about their values. The validators take height in a parameter called weight and weight in one called phone or tizhong. A gender flag is called isSame, and an age is called mBirthYear. The bank fields are named as the insured's but are checked as the policyholder's. The order-params builder names almost every argument after a different server field than the one it fills. Anyone editing these methods, or calling them, is easily misled. The names should describe the values, and behaviour should not change.

The presenter is a thin layer over dataManager plus a few validators. Its parameter names have drifted from what the code does with them. In validateInsurer, insurerWeight is checked with the 身高 messages and divided by 100 to get rengao. insurerTizhong is checked with the 体重 messages and parsed as tizhong. The existing comments already explain this mismatch. The boolean isSame only picks which ID gender, 女 or 男, gets rejected. mBirthYear is compared against 16 and 17 to choose the lower BMI factor of 9 or 17, so it is an age, not a year.

validateInsured has the same confusion and more. insuredWeight is the height and insuredPhone is the weight. insuredCardName and insuredCardNo are checked with messages about the 投保人's 续保银行名称 and 银行卡号, and insuredCardNo is passed to LuhnChecker. The worst case is buildPostOrderParams. Its doc comment warns that the key decides the field "whatever the parameter is named". From holderCardValid onward, each argument name is shifted against its key. For example, insurantName fills holderCardValid, and motorcadeMisc4 fills totalPremium.

I plan to fix this by renaming only, without reordering. Every call site passes arguments by position. If I reordered parameters to fit the old names, every caller would silently send different values to the server and to the validators. If I keep the positions and rename each parameter after the key or check it actually feeds, the payload stays byte-for-byte the same. After that, the doc comment can say that each parameter fills the field of the same name. The other changes follow the same approach. In validateInsured I also rename insuredHeight, insuredWeight, insurerBankName, insurerCardNo, isMan and age. In validateInsurer I rename insurerHeight and insurerWeight. In loadLinkManDetail and loadAssuredLinkManDetail the first argument becomes sid. In submitPostOrder it becomes sid rather than url. In fetchRealNameInfo the arguments become sid and userId rather than a name and card number. These last names probably match what the dataManager methods expect, but I should confirm that against their signatures. The sibling presenters are getting the same treatment, so the names stay consistent across the codebase.

The main risk is a rename that lands on the wrong line. Each parameter has to be renamed in the signature, in every check that reads it, and in the comments. One trap is that insurerWeight stays a name in validateInsurer but moves from height to weight. Any comparison I miss would quietly test the wrong field. The inline comments about "insuredPhone is handled as the weight" and "insurerWeight is handled as height" have to move to the new names too. I will keep the messages, regexes and BMI factors exactly as they are.

Java has no named arguments, so callers still compile. Even so, I should look at each call site and check that the values passed now match the new names. That check matters most for the sid arguments and for the 37 positional arguments of buildPostOrderParams. A mismatch there would mean an existing caller bug that the new names expose, not something this rename introduces.

Tests should lock down the behaviour the rename must keep. For buildPostOrderParams, passing distinct values in each position should put each value under the key in the same position, from userId through oneselfMark. For the validators, one test should feed height 170 and weights on either side of the age bounds. At age 16 or below, 26.01 kg should pass and anything just under it should fail. At age 17 or above, 49.13 kg should pass and just under should fail. At either age, 80.92 kg should pass and anything above it should fail. The isMan flag should reject an ID read as 女 when true and an ID read as 男 when false. Bank-card checks should still reject an empty name, an empty number and a number that fails Luhn.